On the Likee screen, a failed download still shows the "download complete" toast, so users believe a video was saved when it wasn't. The screen can also crash while checking connectivity on devices that have no mobile or no wifi network. A failed download should tell the user an error occurred, and the connectivity check should never crash the screen.

The download task's background method catches any exception, logs it and returns null. The post-execute handler resets the progress dialog, clears the URL field and always shows the download_complete string, so a failure looks exactly like a success. I'm making the background work return the error_occurred string when it throws. The handler will show that message when it is non-null and otherwise fall back to download_complete. This relies on the success path returning null, which I still need to confirm in the body of the try block. The dialog and field reset stays the same either way.

Separately, getNetworkInfo for TYPE_MOBILE or TYPE_WIFI can return null on devices without that radio, and calling getState on it throws. Adding a null check to both lookups fixes that, and the Tiktok screen needs the same fix. For the test, I'll serve a page that has window data but a video URL that can't be fetched, then assert that the latest toast becomes "An error occurred" and the download folder stays empty. The happy-path test will run with only wifi, so the mobile lookup returns null and exercises the new guard.